The view-binding helpers for our screens and dialogs look up child views through a helper imported as x0.a_2 and called as a_2.a(rootView, id). That dependency is opaque. Nobody can tell from its name what it does, and it ties every binding class to a package we don't want to keep. We want all these binding classes, the language picker, dark mode, edit video, Google Drive stickers, the info dialog and the others, to use the standard AndroidX view-binding lookup. Their behaviour must stay exactly as it is, including which missing id gets reported first.

In LanguageBinding the bind method opens a labelled block, missingId. Inside it, it resolves views one after another by setting id and calling a_2.a(rootView, id). Each result is cast to its expected type: PhShimmerBannerAdView for banner_container, ImageView for the eleven ivCheckbox ids from Ar to ZhTw, LinearLayout for the eleven llLanguage ids, and a plain View for setting_toolbar. Any null result breaks out of the block, so the current id is the one reported as missing. The comments record that ordering on purpose. The banner comes first, then all checkboxes, then all layouts, then the toolbar last.

The problem is the lookup itself, not the flow. x0.a_2 has an unclear name. It is used the same way in DarkModeBinding, EditVideoBinding, GoogleDriveStickerBinding, InfoDialogBinding and probably more binding classes. Every call site treats it as "find a descendant by id or return null", which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. So the fix is to import ViewBindings instead of a_2 and call findChildViewById(rootView, id) at each site.

I considered keeping a_2 and giving it a readable name, or writing a local helper around rootView.findViewById. Renaming still leaves us owning a class that duplicates the library. A hand-written findViewById helper would have to be checked against whatever a_2 does for the root's own id and for non-ViewGroup roots. Using the AndroidX helper avoids that question and matches what generated binding classes do. The viewbinding artifact needs to be on the module's classpath. If it isn't already, the build file needs it, and I still need to confirm that.

I am deliberately not changing anything else. The labelled break, the assignment of id before each lookup, and the order of lookups stay as they are. The casts stay too. As the EditVideoBinding comment notes, a view of the wrong class under an id throws ClassCastException, while null passes the cast and is caught by the check. findChildViewById is generic over View subtypes, so the casts are no longer strictly needed, but they still behave the same way. The toolbar result stays a plain View with no cast. The code after it, which presumably binds the included toolbar layout, doesn't need to change.

The one semantic point to check is whether a_2.a behaved exactly like findChildViewById, meaning null when there is no match and a search over descendants. If a_2.a had special handling, say for a root that is not a ViewGroup, the results could differ slightly. I'll look at its body before deleting it. Once no binding class imports it any more, a_2 can probably be removed entirely, but I'll search the project for remaining references first, since further files change alongside these.

For tests, I'd inflate each layout and assert that bind returns non-null fields of the right types. Then I'd build root views with ids deliberately missing and assert that the reported missing id follows the declared order. For LanguageBinding, dropping both ivCheckboxAr and llLanguageEn must name ivCheckboxAr, and dropping only setting_toolbar must name it after all twenty-two language views resolve. A wrong-type view under banner_container should still throw ClassCastException rather than report a missing id.